When copying the bundled database out of the assets goes wrong partway, copyDB leaves a truncated file at the target path. Because any non-empty file counts as a finished copy, later launches never retry and the app is stuck with a corrupt database. A failed copy should leave nothing behind so it can be retried. The input and output streams should also always be closed.

Right now copyDB opens the asset stream and checks whether addressDbFile exists with a non-zero length. If it does, it logs and returns without ever closing inputS. Otherwise it copies in 512-byte chunks, and the streams are closed only after the loop. If read or write throws midway, the outer catch sees the exception, but the half-written file stays on disk and both streams leak. On the next run that partial file passes the existence-and-length check, so the copy is never redone.

I'll wrap the copy loop in its own try. On IOException it deletes addressDbFile and rethrows, so the outer handler behaves as it does now. A finally closes both streams. I'll also close inputS in the already-exists branch. I'm not changing the existence check itself; that rule is documented in the comment, and I'll extend the comment to mention the cleanup. A test should force a read or write failure partway through and confirm the target file is gone afterward, so a second call copies it again. It should also confirm that a normal copy still produces the full file.